The expense list cannot display rows whose date is stored as text, such as the header row or entries loaded from the server, so the list fails to show them. Each row should show its date exactly as stored. Rows without a date should still show today's date as dd-MM-yyyy.

Right now the adapter passes item.ExpDate to simpleDateFormat.format whenever it is non-null. ExpDate is probably a String, since the header row is built with the literal "Date" in that slot. DateFormat.format(Object) only accepts dates and numbers, so for a string it probably throws IllegalArgumentException. That would break rendering for the header row and for any entry with a date. It matters more now because the sync path fills the adapter with the header row followed by the server's entries.

I could parse the string and reformat it, but the header's "Date" is not a date and I do not know the stored format. Parsing would therefore need a guessed pattern and a fallback anyway. Showing the stored text as it is avoids both problems. The null branch, which formats currentDate as dd-MM-yyyy, stays as it is. A test should check three things: the header row renders "Date", an entry with a date string shows that string unchanged, and a null date shows today's date in dd-MM-yyyy.